The selection-item row view in the sigviewkit package refers to its attribute keys as a member type nested inside the NavSelectionItemView interface. The type it should actually use is the one named NavSelectionItemView$Attributes in the viewkit package, so these references do not resolve to the intended keys. The row's generic parameter, constructor, model binding for the primary and secondary labels, and click and long-click dispatch all need to point at that type. Sibling views in the same package (settings row, ASR list item, thrilling-route map view) need the same correction.

Right now SigSelectionItemView is declared as a SigView parameterised with NavSelectionItemView.Attributes. The constructor passes NavSelectionItemView.Attributes.class to super. setModel takes a Model of that type and gives each NavLabel a filtered model, mapping NavLabel.Attributes.TEXT to PRIMARY_TEXT or SECONDARY_TEXT. onClick pulls CLICK_LISTENER callbacks from the model, and the long-click handler reads LONG_CLICK_LISTENER. Every one of these spots names the keys through the dotted member-type form.

The keys this view binds against are the type NavSelectionItemView$Attributes in com.obsatro.navui.viewkit. I import it explicitly and write that name wherever the class currently says NavSelectionItemView.Attributes. The spots are the class declaration's type argument, the Class literal handed to SigView, setModel's parameter type, the two PRIMARY_TEXT and SECONDARY_TEXT mappings, and the CLICK_LISTENER and LONG_CLICK_LISTENER lookups. The NavSelectionItemView interface itself stays in the implements clause and its import stays. NavLabel.Attributes.TEXT is not part of this and stays as it is.

I could avoid touching every use site by aliasing or wrapping the type, but Java offers no import alias. A wrapper would only add indirection between the view and the real keys. A direct rename at each reference keeps the generic type, the Class token and the key constants consistent with each other. That matters because SigView probably uses the Class token to type the model, and a mismatch there would surface later as a runtime or generic-type problem rather than at compile time.

I end up with the same import written twice, once at the top and once in the sorted viewkit block. Java ignores a repeated single-type import of the same type, so this is harmless. I would still prefer to keep the sorted one and note the other as tidy-up. Behaviour does not change: a null model is still stored, and the labels keep their previous binding. Click dispatch still goes through ComparisonUtil.emptyIfNull. The long-click path still sets hasListeners only when the callback collection is non-null and non-empty.

The same correction has to be applied to the sibling views. SigSettingScreenView uses TITLE, VALUE and CLICK_LISTENER, plus the VALUE change listener. SigAsrListItem uses ASR_LABEL, PRIMARY_TEXT and SECONDARY_TEXT, and there its ViewUpdater references also move to the SigAsrListItem$ViewUpdater name. SigFindThrillingRouteView uses CONTEXTUAL_MENU_VISIBILITY, and there the implemented MapScale interface is written as SigBaseMapView$MapScale. Other views probably need a look for leftover dotted references too.

A test should build the selection row with a model holding PRIMARY_TEXT and SECONDARY_TEXT values and check that each label shows the right text. It should register a click listener and a long-click listener under the model's CLICK_LISTENER and LONG_CLICK_LISTENER keys. It should then check that onClick calls every click listener, and that the long-click path reports having listeners only when some are registered. A null model should simply be stored, with onClick then doing nothing.